The plugin's test suite covers only startup: it checks that the default config and messages load and that the version line is printed. Two other behaviours have no tests. The first is what `/eventx` replies with for its subcommands (`komutlar`, `reload`, and an unknown parameter). The second is the scheduler, which should hand a kit to players when an entry's time matches now for "herzaman", today's weekday or today's day of month, and should leave other days alone. I want tests that pin both down, so regressions in these paths show up.

The existing startup test in MainTest runs the fake server, reads back config and messages.yml, and checks the console output with a bare assertTrue(cikti.contains(...)). That gives a weak failure message. Sunucu is getting two shared helpers: icerir, which asserts that each fragment is present and prints the whole output on failure, and kez, which counts occurrences. So I switch the version check to icerir and use both helpers in the new tests.

For `/eventx` I start a server with no extra config and have Ali type the three variants. Then I check the three expected replies: the command list, the notice that reload is not supported, and "Boyle bir parametre bulunamadi !". One server run covers all three, which keeps the test cheap.

The scheduler test is the subtle one. Entries are stored as "kit;day;HH:mm;false", and the test expects the flag to read true once an entry has fired. I build four entries for the current HH:mm. The first uses "herzaman", the second today's weekday name from SimpleDateFormat("EEEE"), the third today's day number from "dd", and the fourth tomorrow's weekday as the negative case. Formatting with the default locale assumes the plugin compares against the same locale's names, which probably holds but deserves a look if it fails on another machine. The real risk is the minute rolling over between building the config and the plugin's check. So before building I wait until the current second is 55 or less, which leaves a few seconds of margin. Putting tomorrow's name in the fourth entry, rather than leaving it blank, makes sure the weekday comparison is really exercised.

Assertions: a, b and c end with ";true" in the saved config, d still ends with ";false", and the diamond kit ("[Veli] received 2 x DIAMOND \"Elmas\"") reaches Veli exactly three times. Counting with kez, rather than just checking the text is present, catches both a missed entry and a duplicate firing, as well as d firing by mistake.